Several of the bridge's jobs misbehave. Reading the clipboard crashes when it is empty or the item has no text; it should give back an empty string. Unlocking the interface orientation actually forces portrait, so the app stays locked; it should free the orientation. Sharing an image hands other apps a bare file path that modern Android won't let them read, and still opens the share sheet even when writing the image failed. The share should give a readable link, and nothing should be shared if the image wasn't fully written. Streams should also always get closed.

Right now clipboardString chains getPrimaryClip().getItemAt(0).getText().toString(). getPrimaryClip returns null when nothing has been copied, and getText returns null for non-text items, so either case throws. I'll take the clip, get the text only when the clip isn't null, and return an empty string when either is missing. That gives callers one predictable result without a try/catch that could hide other mistakes.

unclockInterfaceOrientations sets SCREEN_ORIENTATION_PORTRAIT. That is the opposite of what the name says. SCREEN_ORIENTATION_UNSPECIFIED hands the choice back to the system, so I'll use that. The test should first force portrait, then check that the orientation becomes unspecified. If it only checks the end value, it can't tell "unlocked" from "never locked".

In shareData the image is written with a manually closed BufferedOutputStream. If write throws, the stream leaks. The exception is printed, and the intent still goes out pointing at a missing or partial file. EXTRA_STREAM is Uri.parse(fileName), a bare path with no scheme. Receiving apps can't open that on newer Android. I'll use try-with-resources and return from the catch, so nothing is shared after a failed write. I'll build the URI with FileProvider.getUriForFile using the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs the androidx core import. It also needs a provider declared in the manifest with that authority, plus a paths resource that covers the public Pictures directory under external storage. I still need to check those exist or add them.

dataFromUrl gets the same try-with-resources treatment so the content stream closes. Tests should check three things. First, clipboardString returns "" before anything is copied. Second, the shared stream is a content URI under the fileprovider authority that maps to the pictures path. Third, the read-grant flag is set. Under Robolectric the public Pictures directory has to sit inside external storage for FileProvider to resolve it, so the test and the host example both need to set the external storage public directory first.